The time-limit dialog tests in GameTimeStatisticUtilTest show an RyGameTimeLimitDialog and then leave it open. The dialog advances on its own after 10 seconds, so that can fire later and affect other tests. Each test should close its dialog properly so the tests stay independent.

Two tests in GameTimeStatisticUtilTest open an RyGameTimeLimitDialog and stop after checking its limit text: one builds the dialog directly, and the other checks the one that got shown. The dialog starts a 10-second auto-advance when it shows. Nothing in these tests cancels it, so the callback is probably still queued on the main looper. It could then run while a later test in the same Robolectric process is active. I want each test to end the dialog the way a user would.

I will add a small helper, confirm. It finds btn_limit_confirm through OutilTool.getIdByName with the dialog's context, clicks it, and idles the main looper so anything the press posts runs before the test returns. Clicking is better than calling dismiss. The confirm press is the path that stops the auto-advance, and plain dismiss may leave the timer running. I still need to check what confirm does in the dialog, so that its side effects do not break the tests' assertions.